Two things are wrong with online play. Each entry in the online menu carries codes after its name, such as "Battles|0|2", and the menu paints that whole string when only "Battles" should appear. The codes must stay on the entry so that selecting it still works. Also, the result report sent to the server when a level ends has no real figures for play time, destroyed enemies by kind or shots that hit. The server needs the actual values for each level. The online test should check both fixes.

The online test logs in and reaches the "Tanks online" menu. The only thing it checks there is the header. Nothing looks at how an entry is drawn, so a row that paints "Battles|0|2" passes. Later the test wins a level by calling GameData.enemies.removeAllElements() under the clock lock. That skips every path that counts a kill. A report built from the player's counters would still post zeros for kills, light and medium destroyed, and shots hit, and no assertion would catch it. Play time does not help either. It is never advanced per tick, so the test cannot pin it down as it stands.

To check the menu I want two assertions that pull against each other. The first says the stored entry at canvas.selectedIndex in currentItems is still "Battles|0|2", because the key handler needs those codes. The second says the drawn row ends about where the bare label ends. I read the selected row's pixels at cursorY, lineHeight tall, and take the rightmost column whose green channel is above 120. That is the text colour. I skip the last five columns so the scroll bar doesn't count. I sample over five frames, 100 ms apart, in case the row blinks or is drawn late. The expected end is 5 plus the width of "Battles" in the bold, medium, proportional font. I allow up to 9 pixels short and 1 pixel over. Anti-aliasing or colour thresholds can cut a few pixels, but a row that printed "|0|2" would run well past the limit. A string compare on the model alone could not tell what was painted, which is why I go to the pixels.

For the results, the test has to win the level the way a real game does. I take out the bulk clear and call takeHit(100, GameData.clock.player, 0, 0) on each enemy. That is enough damage to kill both the plain enemies (health 3) and the tougher one (health 6). The source is the player, so the byPlayer path in Enemy counts a hit and a kill. maxHealth then sorts the kill as light or medium. One thing still needs a look. The loop walks the vector by index while each kill calls unregister(). If unregister removes the enemy from GameData.enemies straight away, the loop skips elements and the kill count comes out short. So I need to confirm enemies stay in the vector until the tick clears them.

After the results screen appears, I parse results.txt. I take everything after the first tab, trim it and split on ';'. The field order is level, score, kills, deaths, time, best time, lives, the four destroyed kinds, the three pickups, shots fired, shots hit, bonuses. Kills at index 2 should be 3, light at 7 should be 2, medium at 8 should be 1, and shots hit at 15 should be 3. Play time at index 4 should be at least 12. The test already pauses 500 ms while the level runs, and a tick is 40 ms, so twelve ticks is a safe floor. I keep it a lower bound because the exact count depends on scheduling.

Play time is only meaningful because the clock now resets it when a level starts and adds one on every tick. The clock also records GameData.currentLevel, since the report names the level. I expect one shot to hit and kill each enemy, so shots hit equals kills. A lower bound on time is the honest check here.

I also remove d_splitOn and the assertArrayEquals import from this class. That test checked a helper directly, not the online flow. I should make sure splitOn's edge cases are still tested somewhere: a trailing delimiter, a leading one skipped, and null input.